The code scan screen's tests cover scanning from a picked image, but nothing checks the manual-entry path. We want a test confirming that the manual-entry option shows its localized label and that tapping it opens the screen for adding a device by ID. Without one, a broken label or broken navigation would go unnoticed.

The CodeScanActivityTest class opens the activity through its open() helper. It already checks that a picked image is decoded and that the ID is passed on, via addedId(scan). The other entry point, the manual-entry row, has no test. I want one that opens the screen and checks two things. First, the add_manual_tv TextView shows the string from SrcStringManager.SRC_adddevice_add_manully, compared against scan.getString so it holds in any locale. Second, tapping add_manual_ll launches AddIDDeviceActivity.

I'll use the existing DeviceTestSupport.click and DeviceTestSupport.next helpers rather than reading Robolectric's shadow intents by hand, to match the rest of the suite. I probably also need to confirm that next() asserts on the activity class. The click goes on the row, not on the text, because the row is presumably what carries the listener; I should verify that before relying on it. The test only needs the TextView and SrcStringManager imports. No production code changes.